In the change-password screen, the success dialog's builder is called `builderAbout`, which looks left over from an "About" dialog and misleads readers about what the code does. Rename it to a plain name so the success handling reads clearly, with no change in behaviour.

In `ChangePasswordFragment`, after the progress dialog is hidden and both the HTTP code and `getStatus()` are 200, the code builds a non-cancelable `AlertDialog` that tells the user the password was changed and asks them to log in again. The positive button then clears the session. The builder variable is named `builderAbout`, which suggests an About dialog and probably came from copying code. That makes the success path harder to read.

I'm renaming it to `builder` wherever it is used: at the declaration, in `setCancelable(false)`, and in the `setMessage(...).setPositiveButton(...)` chain. The message text, the cancelable flag and the click listener stay exactly as they are. I should check that no other `builder` variable is in scope in this callback, so the new name doesn't clash. Because this is a local rename, there is no new behaviour to pin down with a test. The existing flow, with the dialog shown on a 200 status and the session cleared on confirm, should behave the same afterwards.